The event-detail action classes, comment deletion among them, no longer fit the rest of the screen. They call API methods by names the API service does not use, such as deleteComment and removeComment. They also cannot be handed straight to viewModelScope.launch as a coroutine block. Comment deletion should build and run again against the current API while keeping its behaviour unchanged.

Today DeleteCommentCoroutine is a plain class with a no-argument suspend invoke. Kind 0 calls api.deleteComment, and only a successful response drops the comment from the loaded list. A failed response changes nothing and shows no snackbar, and an exception shows "Erreur réseau". Any other kind calls api.removeComment, ignores the result and calls viewModel.refresh(). The API method names are what break. The sibling classes (UploadCoverCoroutine, PostCommentCoroutine, EventActionLambda, SaveEventLambda) are being moved to the current names and shape in the same pass. I'll do the same here. The class becomes a suspend (CoroutineScope) -> Unit that overrides invoke(scope), so callers can pass an instance directly as a launch block instead of wrapping it in a lambda. It also gets a secondary constructor that takes a nullable Continuation before kind, matching how the siblings are constructed.

The two calls become deleteEventComment and removeParticipant. Passing commentId to removeParticipant in the else branch still needs a look, to confirm that endpoint really covers this case. The comment that mentions removeComment will then be stale. Every call site of the old invoke() needs updating. A test should pin down all four outcomes: kind 0 success removes exactly that comment, kind 0 failure leaves the state untouched, an exception sets the network-error snackbar, and the other kind always refreshes.